This screen's view binding, like several others in the app, wires its four click targets through a listener base class with an unclear name, `o.setGuidelineEnd`. Its callback is an equally unclear `IconCompatParcelizer`. Anyone reading or maintaining the binding cannot tell what kind of listener this is or what guarantees it gives.

The bindings should use ButterKnife's own `DebouncingOnClickListener` and its `doClick` callback, so the wiring is recognisable and behaves as the library intends. Clicks must still reach the activity's single `onViewClicked(view)` handler exactly as they do now.

Today the binding looks up four views: the bank selector, the back button, the next button and the cards button. It stores each one in a numbered field such as `view2131296920`. On each it sets an anonymous subclass of `o.setGuidelineEnd` whose `IconCompatParcelizer(View)` forwards to `onViewClicked(view)`. The names say nothing about the contract. The class is probably meant to play the role of the library's debouncing click listener, but I can't rely on that without checking it. Extending `butterknife.internal.DebouncingOnClickListener` and overriding `doClick` states the intent directly and ties the code to a known library type.

I considered keeping the existing base class and only adding comments. That would leave the real dependency hidden and would not fix the other bindings. The same pattern appears in the passenger form, the cheque reject dialog, the history list, the detail screen and the merchant internet screen, so I'll change every one consistently.

The callback bodies stay exactly as they are. That includes the bodies in the detail binding that do arithmetic on state counters before delegating. Only the base class and the overridden method name change. The `o.setSingleChoiceItems` import is still needed for `bankLogo`, so it stays.

Several things still need a look. The unbind path probably clears these listeners through the stored view fields, and it should keep working unchanged. I also need to confirm `setGuidelineEnd` has no other users before deciding whether it can go. `doClick` can keep its `public final` signature, though the library's abstract `doClick(View)` only requires it to be `public`.

A test should click each of the four views and assert that `onViewClicked` receives that same view, so the activity can still tell the sources apart. It should also check that two rapid clicks on one view are probably collapsed into a single call, as the debouncing listener intends.